The config cache read and write paths open file streams and object streams but never close them, on success or on failure. Repeated loads and saves can therefore leak file handles. Reading and writing the cached config should always release its streams, while keeping today's behaviour unchanged: an unreadable cache file is still deleted and the error still reaches the caller.

The load method opens a FileInputStream with _context.openFileInput(CACHE_FILE_NAME), wraps it in an ObjectInputStream, and replaces the shared _instance with the deserialized Config. Nothing ever closes either stream. The catch path deletes cacheFile and rethrows, so when readObject fails the handle is leaked. The save method does the same thing with openFileOutput in MODE_PRIVATE and an ObjectOutputStream. It also never closes the streams, and it never flushes the object stream explicitly. That leaves the written file possibly incomplete, which could in turn produce the unreadable-file case on the next read.

I'll switch both paths to try-with-resources, declaring the file stream and then the object stream, so they close in reverse order. That also handles the case where the ObjectInputStream constructor itself throws on a corrupt header: the FileInputStream still gets closed. I prefer this over adding close calls in finally blocks because it is shorter and adds the close errors as suppressed exceptions instead of hiding the original one. In the load path I'll keep the existing catch that deletes cacheFile and rethrows. The stream is closed before the catch block runs, so the delete no longer races an open handle. I'll wrap it in an outer try whose catch simply rethrows. A test should check that a corrupt cache file is deleted and the exception still reaches the caller, and that a save followed by a load round-trips the values.